An arc whose range crosses 12 o'clock, for example starting at 350° and ending at 10°, comes out wrong: after normalisation its end lies before its start, so containment checks give wrong answers. Such arcs should cover exactly the angles they span.

Right now the constructor first pushes endAngle up by 360 until it is at least startAngle, and only then reduces both modulo 360. That reduction undoes the adjustment. With start 350 and end 10, the end becomes 370 and then reduces back to 10, leaving endAngle below startAngle. In the non-narrow branch of the containment check, angle <= endAngle && angle >= startAngle then matches nothing, so the range is effectively empty.

I'll reduce both angles modulo 360 first, then lower startAngle by 360 while endAngle is less than it. The 350–10 example becomes −10 to 10. Raising endAngle instead would be undone again by any later wrap. Containment then has to accept angles just before 12, such as 355, by also testing angle − 360 against startAngle. I should check how isNarrow and wrappedStart and wrappedEnd treat a negative start, and tests should cover a range crossing 12 (355 and 5 inside, 180 outside) and an ordinary range that does not cross.